The header-building code in the gold trade presenter, and in the other digi-gold screens, goes through a `strings.StringUtils` helper just to create a string builder. This is needless indirection on an external utility. I want the dependency on that helper removed from these call sites. The Authorization and User-Agent headers must come out exactly as they do now.

Today `headers()` in GoldTradePresenter builds a fresh HashMap. It seeds a builder via `StringUtils.newBuilder("Bearer ")` and hands it to `HeaderUtils.putAuthToken` for "Authorization". It then does the same with "Android/" plus `ApiConstants.APP_VERSION` through `appendAndPut` for "User-Agent". The helper's only role here is to produce the builder. Constructing `new StringBuilder(...)` directly says the same thing, with no extra import. This rests on the assumption that `newBuilder` returns a plain `java.lang.StringBuilder`. I still need to confirm that `HeaderUtils` signatures accept `StringBuilder` and that the helper doesn't return a subclass or wrapper with different behaviour. I'm keeping the HeaderUtils calls rather than inlining header assembly, since they own the token lookup.

The same pattern repeats in DigiGoldHomeFragment, KycVerificationFragment, PersonalDetailFragment, UserDetailsPresenter (including the billing-address concatenation) and AddNewUserFragment. All of them get the same treatment, and each drops its now-unused import. A test should assert the resulting header map: "Authorization" has the "Bearer " prefix, and "User-Agent" equals "Android/" followed by the app version, unchanged from before.